In the gun fight intro, the sample bandit and innocent frames are drawn with a bare numeric anchor (3). Readers have to remember what 3 means. Make the anchor read as the intended centred placement, with rendering unchanged, matching how the other scenes are being tidied.

In GunFightScreen's intro branch, two GameUtil.drawFrame calls draw a sample bandit and a sample innocent. The bandit is at x 35 and the innocent at viewWidth - 35, both at viewHeight - 80. Each passes 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 already means horizontally and vertically centred. I will write it as Graphics.HCENTER | Graphics.VCENTER. The value stays identical, so the output cannot change. A new local constant would only add another name to learn. The other scenes are moving to the same Graphics and GameCanvas constants: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER. Staying consistent with them matters more.

Graphics should already be imported here, since the draw code takes a Graphics parameter. I still need to confirm that, and check that nothing else in this file keeps a raw anchor or key mask. There is no new behaviour to test. A check only needs to confirm that the intro screen renders pixel-identically with the sprites still centred on those points.